Several identifiers in the drug list adapter are misnamed or misspelled, and the same mistakes repeat elsewhere in the app. The view holder's image view is called `url` although it shows a drawable or a letter badge, not a web address. The local holding the badge letter is spelled `firtName`. These names mislead readers and invite copy-paste errors. The goal is clear, correctly spelled names with no change in behaviour.

In `DrugAdapter`, the `ViewHolder` has an `ImageView` field named `url`, bound to `R.id.image`. In the bind code it either gets a drawable resource through `ContextCompat.getDrawable` or, when `getImage_drawable()` is zero, a round `TextDrawable` built from the name's first character and the holder's random colour. Nothing here is a URL, so the name is wrong. The badge string `firtName` is a misspelling and also misdescribes what it holds, which is a single letter.

I'll rename the field to `image`, matching the layout id it binds to, and the local to `firstLetter`. Both are plain renames. The null-name fallback to an empty string, the charAt(0) risk on an empty name, and the per-holder colour stay as they are. The field is `protected` inside a public static nested class, so other code in the package could read `holder.url`. Probably nothing does, but I'll search for it before renaming. `MoreAppsAdapter` and the holder inside `HomeActivity` use the same `url` name for the same kind of view, so I'll rename them together for consistency. The other typo fixes across the app (`admod`, `settup…`, `btnnNo`, `COL_DESCRIPION`) go in the same pass. Where a renamed constant holds a stored key or column string, only the Java name changes, so stored data keeps working.

No behaviour should change, so the real check is that the project compiles. A basic adapter test could bind one item with a drawable id and one with zero. It would assert that the image view gets a drawable both times.